Tapping a vault to open its detail screen goes through fragment-transaction calls on the classes e.m.b.q and e.m.b.a, whose names and single-letter methods (h, d, e) are unclear and don't match the AndroidX fragment API the rest of the app is moving to. The title lookup also reads a vault field that no longer matches the current vault model. The screen should open exactly as before: same container, same back-stack behaviour.

Today VaultDetailClickListener builds a bundle with the vault id and a title, then creates a MyVaultFragment. The title comes from getVaultById(vaultId).name, which throws if the row is gone. It then takes the activity's support fragment manager typed as e.m.b.q. It wraps that in a new e.m.b.a, calls h on fragment_container, then d(null), then e. The opaque names hide what actually happens. In sibling listeners being moved over, h takes the place of a replace in one listener and b of an add in another, d(null) of addToBackStack(null), and e of commit. So this one most likely replaces the container's current fragment and pushes the entry onto the back stack. I'll type the manager as androidx FragmentManager, get the transaction from beginTransaction() rather than constructing one, and call replace, addToBackStack(null) and commit. I'll keep replace and not switch to add like the membership and favourites listeners do, because swapping the whole screen is the existing behaviour here.

The vault model now exposes caption, so the title should read that field instead of name. That lookup still throws when the vault is missing, and the comment about it stays. Afterwards the static MainActivity views are updated as before. Other listeners and fragments get the same conversion, and I should still check that nothing else references the old field name. A test should confirm that a tap shows MyVaultFragment in fragment_container with vault_id and title arguments, and that pressing back returns to the previous screen.